Localized attribute values get lost when a model goes through XMI 1.1. A plot can hold a title for each locale, for example "Nordgarten" in German and "North bed" in English. After the repository is written out and read back, only one of those titles survives. Every locale's value should be kept in the XMI file and restored when it is read. A repository with the same localization support should then report the same title for each locale as before. Without this, any saved and reloaded model quietly drops its translations.

Today the generated XMI writer treats a localizable attribute like any other attribute. collectAttributes emits its value as an XML attribute on the element, and that value is the one for the primary locale. Nothing writes the other locales. The reader has no way to put a value back into a specific locale either: XMISimpleAttrStringState either calls mdfSetValue(attrName, value) for a single attribute or adds to the collection for a multi-valued one. So the English title on a plot never reaches the file, and a reread repository has only the primary value.

On the write side, GenMMImplXMIWriterSAX2 should handle attributes tagged MDFTag.LOCALIZATION_POSSIBLE before the struct and other cases. For those attributes I want the value object itself, through me.mdfGetValueObject(name), and not the plain accessor, since the accessor only returns one locale. I pass it to a new method on XMI11WriterSAX2. If the object is an IMDFLocalized, that method writes one field element per contained locale. Each element carries xml:lang with locale.toLanguageTag() and has the value as its text. The primary value still goes out as an XML attribute, so readers that ignore the extra elements keep working. I considered inventing a custom attribute for the locale, but xml:lang is the standard marker and the SAX parser hands it over in the XML namespace. Using XMLConstants.XML_NS_URI on both sides keeps the writer and reader in step.

On the read side, XMI11ReaderSAX2 already creates an XMISimpleAttrStringState for field elements and sets xmi.value on it. It should also pass attrs.getValue(XMLConstants.XML_NS_URI, "lang"). In the state, a non-null language takes priority over the single and multi cases. The container is cast to InternalMDFObject and mdfSetValue(attrName, value, Locale.forLanguageTag(language)) is called. When the tag is absent, the value is null and the existing paths run unchanged.

There are a few edge cases. A value that is not an IMDFLocalized writes nothing extra, so unlocalized attributes produce the same output as before. The primary locale gets written twice, once as the attribute and once as a locale element. On read it is simply set again to the same value, which does no harm. Values are written with String.valueOf, so a null in some locale would come back as the string "null". That is probably not a real case for titles, but it is worth keeping in mind. I still need to check whether the locale-specific set works before localization support exists on the freshly read repository. In the test I install the support after reading, so that ordering needs to hold up.

In LocalizedValuesTest, the long LocalizationSupportTemporaryCopy construction becomes a static helper, setLocalizationSupport(GardenRepository). The existing test and the new round-trip then build the support the same way the metamodel bundle would.

The test extends the existing scenario. After the plot has "Nordgarten" in German and "North bed" in English, it writes the repository with getXMIWriter("1.1") into a byte array and reads that into a new GardenRepository. It sets the localization support on the new repository and takes the root as the plot. It then asserts that getTitle() gives the German value and mdfGetValue(Plot.TITLE, Locale.ENGLISH) gives the English one. The assertion message is the XMI text, so a failure shows what was actually written.